Several screens name the field for their top-bar title with numbered names like titleView6, titleView8 and titleView11. The numbers carry no meaning and make the code hard to read and search. Give these fields descriptive names, with no change to what any screen shows or does.

In this activity the field titleView6 holds the TextView found by R.id.txtTopTitleCenterName. It is used once more in initViews, to set the header text. The sibling activities hold the same top-bar view under their own numbered names: titleView5 in FeedbackActivity, and titleView7, titleView8, titleView10 and titleView11 in the refund and return-goods screens. Those numbers look like leftovers and say nothing about the view. I'll rename the field to topTitleView here and in each of those activities, so the same view has the same name everywhere.

WebViewActivity's titleView2 is a different view: R.id.tv_title inside titleShareBar, which shows the loaded page's title. I'll call it pageTitleView rather than reuse topTitleView.

These are private fields, so every reference sits inside its own class. I only need to update each use in each file, and grep afterwards for any titleViewN left behind. The title string and the view lookups stay exactly as they are, so behaviour does not change. Compiling is the real check here. A quick manual look that each screen's header still shows its text would also help.